The subjects screen, along with several sibling list fragments, calls its framework and library APIs through short, unclear names. The lifecycle hooks are `a(Bundle)` and `f()`, arguments come from `h()`, the context from `j()` and `l()`, the adapter refresh is `f()`, and the request error type is `com.a.a.u`. These do not line up with the standard Fragment, RecyclerView adapter and Volley APIs, so the code is hard to read and probably does not hook into the lifecycle or compile as intended. It should use the real API names.

Right now `SubjectsFragment` overrides `a(Bundle)` to read the subject id from `h()`. It overrides `f()` to unbind ButterKnife. It refreshes its adapter with `adapter.f()`, passes `j()` into `RequestFactory.newRequest` and `l()` into the adapter and `GridLayoutManager`, and types the `onError` parameter as `u` from `com.a.a`. If the base class is the standard Fragment, these overrides probably never run at the intended lifecycle points. In that case `subjectId` would stay unset and `unbinder.unbind()` would not fire when the view is destroyed.

I map each call to its meaning from how it is used. `a(Bundle)` with `super.a` becomes `onCreate`. `h().getInt("id")` becomes `getArguments().getInt("id")`. The teardown that unbinds becomes `onDestroyView`. The adapter refresh becomes `notifyDataSetChanged()`. The request context becomes `getContext()`, the adapter and layout manager get `getActivity()`, and the error type becomes Volley's `VolleyError`. I keep the `getContext()`/`getActivity()` split where each was used rather than merging them into one, so the behaviour stays as close as possible. The `RefreshableListFragment` subclasses need the same pass, with their `a(LayoutInflater, ViewGroup, Bundle)` becoming `onCreateView`. `ApiCallback` should still be checked so that it declares `onError(VolleyError)`.

Edge cases: the callbacks can arrive after the view is gone, and the existing try/catch around `refresh.setRefreshing(false)` stays as it is. A test should check three things. The fragment should read "id" from its arguments in `onCreate`. The list should be cleared and refreshed before a reload. Unbinding should happen in `onDestroyView`. The module should also compile against the real support and Volley APIs.